The single-decimal complication shows the moon's current age, but the code gets it through a "location" accessor and reads a coordinate's x field. The naming is misleading. Readers of the formatter should see that it displays the moon's age now, so the value's meaning is obvious and harder to misuse.

Right now SingleDecimalText calls getLocation(), which returns the Coordinates held in WatchState. It formats l.x to one decimal. In TimeProvider, x is filled with moonAgeNow and y with moonAgeAtNoon, and a comment is needed to explain that mapping. The calculator field is even named sunCalculator. Nothing here is a location, and the x/y naming hides what the numbers mean. Adding a comment in each formatter would only paper over this. Renaming the holder to MoonAge with fields now and atNoon, and the accessor to getMoonAge(), makes the formatter read correctly on its own.

The formatting path stays as it is. If format throws, the text stays empty and the trace is printed. Until the first successful calculation the value is 0, as before, so the complication shows 0.0 or whatever oneDecimal produces. Every other user of getLocation or coordinates must move to the new names, and those still need a search. A test should check that getValue formats moonAge.now and not atNoon.